The card-details upgrade test ends with a leftover debug `println` of user 1's cart rows. It then only checks that a cart row with product 11 exists. The test should stop printing to the log and instead confirm that buying the upgrade leaves exactly one cart entry for the user.

Right now the end of the test in `CardTest` clicks `dialog_card_details_upgrade_second_btn` and asserts that `OrderBillingActivity` is started next. After that it prints every "carts" row whose `userId` is "1" and asserts that some row has `userId` "1" and `productId` "11". The print is debugging noise left in the test. The `any` check is also loose: it would still pass if the click put duplicate or extra items in the cart.

I'll drop the `println` and replace the `any` with a count of "carts" rows for user "1", asserting that the count equals 1. That pins down the outcome I care about, a single cart entry after buying. It does trade away the explicit check on `productId` "11". I prefer the count because duplicates are the likelier regression, though the id could be checked as well if the product proves unstable. This is a test-only change, and nothing else in the project needs to change for it.